The base activity reaches its logging, status-bar and event-bus helpers through short, unclear names such as `n_2.b`, `h_2.n`, `immersionBar.i.f`, `c_2.b().i` and the `@k_2` annotation. Nobody can tell from reading it what is being logged, configured or subscribed, and it probably doesn't line up with the public APIs of the libraries the project uses. The same calls should go through the libraries' documented entry points, with the same behaviour as today. Subclasses and sibling base classes depend on this class, so it needs to be readable and dependable.

Today `BaseActivity` registers itself for events with `c_2.b().i(this)` when `isEventBusEnabled()` is true, and unregisters under the same condition in `onDestroy` with `c_2.b().k(this)`. It logs picked document and content URIs with `n_2.b`. In `setupImmersionBar` it writes `immersionBar.i.f = false` straight onto an internal field, then calls `k(nightMode)` and `e()`. `onMessageEvent` carries `@k_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. That import tells me the underlying library is greenrobot EventBus, so the opaque names are inconsistent with code sitting right beside them.

I'll map each one onto the public API:
- `EventBus.getDefault().register` and `unregister` for the event bus.
- `LogUtils.d` for logging.
- `ImmersionBar.with(this)` for the status bar, followed by `fullScreen(false)`, `statusBarDarkFont(nightMode)` and `init()`.
- `@Subscribe` as the annotation.

I'm choosing these builder methods over keeping the field write, because poking `i.f` bypasses whatever the builder does internally and ties us to an unclear layout. The order still matters: every setting has to come before `init()`, because that call commits the bar.

The annotation is the riskiest piece. EventBus finds handlers by annotation, so `onMessageEvent` must carry the real `Subscribe`. If it doesn't, the handler is probably never found, and registering a class with no subscriber methods may fail outright. The register and unregister calls must keep sharing the same `isEventBusEnabled()` guard, as the existing comment requires. I'm not changing that condition.

The same replacements are needed wherever these names appear:
- `BaseFragment`: event bus, the annotation and logging.
- `SplashActivity`: its post call and full-screen setup.
- The register/reset-password activity: its status bar settings, including colour 0 and the dark font.
- Any other file that still imports these names, which I still need to look through.

A test should pin down several things. An `EventActionData` posted through `EventBus.getDefault().post` reaches `onMessageEvent` on the main thread when the bus is enabled. Nothing is delivered when it is disabled, and nothing is delivered after the activity is destroyed. `setupImmersionBar` leaves the bar non-full-screen with the dark-font flag equal to `nightMode`.